The profile-screen binding classes, PersonalityBinding among them, only let callers set their bound variables; nobody can read back the personality item, formatter or view model once set. Tests and other code need to inspect what a binding currently holds, so each bound variable should be readable again.

Today PersonalityBinding keeps three protected fields, personalityItem, commonViewModel and personalityViewModel. Each has an abstract setter that subclasses implement, but nothing outside the class hierarchy or its package can get any of the values back. The same gap exists across the sibling profile bindings: interests, education, lifestyle, details, values, toolbar and the last section. Checking that a fragment wired the right delegate or view model into its binding means reaching into protected state. The simplest fix is a plain public getter beside each setter that returns the field. It stays concrete in the abstract base, so implementations don't each have to repeat it. Keeping the field names and types exactly matched to the setters keeps them consistent.

One edge case: a getter just returns whatever the setter last stored, so before any set it returns null. That only holds if the Impl's setter actually writes the base field. In EducationBindingImpl the setter is currently named setFormatter and writes a formatter field, while its base InfoEducationBinding declares setPresenter. I'll rename it to setPresenter and store into presenter, and also correct its listener dispatch, which calls the wrong educationListener selections. The other Impl classes probably need the same check. A test should set each variable, then read it back and expect the same instance, and expect null before any set.